The start-activity helper methods across the activities carry long hex suffixes, for example safedk_TOSActivity_startActivity_d0e3ff4fc5a544c68d7f645a1f27d856. These make calls hard to read and search. They should have plain, readable names, with behaviour left unchanged and every caller still working.

In TOSActivity, launchCardsActivty builds an Intent for NotesGridActivity and passes it to a static helper. That helper logs the call and returns early on a null intent. The only problem is the name: the hex suffix adds nothing. I am not aware of any overload or clash it prevents, since no class defines two helpers that share a class and method prefix. So I can drop the suffix and keep the class and method prefix. The body, the null check and the Logger.d message stay exactly as they are.

The same rename applies in AboutActivity, AttachmentActivity, PasswordRecoveryActivity, BackupRestoreActivity and BaseActivity. In BaseActivity I also rename the super$ forwarding methods to superStartActivity and superStartActivityForResult. Every call site has to be updated with its helper. The build is the real check, but a quick search for any leftover suffixed names is worth doing. A test should confirm that launching from the terms screen still opens NotesGridActivity and that a null intent still does nothing.